Several handlers, including the accounts-situation window, declare a local `WDVarNonAllouee` that is assigned `WDVarNonAllouee.ref` and never used. Its import exists only for it. This dead code clutters already dense handlers and misleads readers into looking for a purpose it does not have. It should be cleaned out with no change in behaviour.

In the else branch of this window's account-loading code, a local `ref` is assigned `WDVarNonAllouee.ref`. After that, nothing reads it: the code goes straight to building the `wComptesResponse` instance and the positional service entries. The same unused-local pattern shows up in other button handlers and procedures across the project, under varying names such as `varNonAllouee`, `vWD_m_com` and `sSC_SansNom1`. In most of these files the import is there only for that local. The assignment only reads a static field. Dropping it removes that read, so this is probably a behaviour-neutral cleanup, though that is worth confirming.

I am deleting the local and its import here. I am not renaming the local or repurposing it, since it carries no meaning. Before dropping the import, I need to check that nothing else in this file references `WDVarNonAllouee`. The other affected files get the same treatment, with the same check each time. Compilation is the main guard. Beyond that, a test should confirm that the accounts call still builds the same response and entries as before.